BaseActivity has built up a pile of one-line alias methods that forward to the real helpers. There are several names for opening the title bar, the keyboard, the user profile, the app instance and toasts. Activities call these aliases inconsistently, so the same action shows up under different names across screens, and that makes the base class harder to read and maintain. The aliases should go. Every screen should use the one canonical name for each helper, and behaviour should not change.

The video release screen calls three of these aliases today. It uses initBaseView in initViews, showSoftInput when the editor gets focus after a short delay and on touch, and hideSoftInput on back, after a successful release and in onPause. In BaseActivity, initBaseView only forwards to initTitleBar, showSoftInput(View) forwards to showKeyboard(View), and hideSoftInput() forwards to hideKeyboard(). Calling the targets directly therefore behaves exactly the same. The onTouch handler still returns false, so the edit text still places its own cursor.

I am deleting the alias methods from BaseActivity instead of marking them deprecated. The point is to have one name per helper, and deprecated aliases would let the inconsistency creep back. Deleting them means every caller in the project must be updated, or the build breaks. That covers more than this screen: TopicDetailActivity, MineSystemPasswordActivity, UserRegMobileActivity, UserRegInfoPersonalActivity and probably others that call initHeader, setupTitleBar(), setupBackButton, showMessage, getMemberId, showUserInfo and the rest. One of those files also appears to switch to other helper names, such as getBaseUrl and setHasMore, which I still need to check. The two-argument setupTitleBar(boolean, OnClickListener) is not an alias and stays, so I have to be careful not to confuse it with the removed no-argument overload. I also need to look for subclasses like UserRegInfoBaseActivity that might override a removed name. An override there would quietly become a standalone method.

A compile of the whole project is the main check here. Beyond that, a test on this screen should confirm that the keyboard opens shortly after launch and on tapping the editor. It should also confirm the keyboard is hidden when pressing back, after a successful release (result code 35) and when the activity pauses.